The series list adapter reads two favorite-icon drawables from the theme, and each read obtains a fresh set of styled attributes that is never released. That leaks pooled attribute arrays every time an adapter is built. Theme values should be read once and released afterward, with the same fallback drawables still used.

In the SeriesArrayAdapter constructor, mFavResId and mNotFavResId each call context.obtainStyledAttributes(R.styleable.TVTheme) on their own. They read indices 68 and 69, falling back to the holo_dark favorite and not-favorite drawables. Neither TypedArray is recycled. That is wasteful, since the same styleable is resolved twice, and it goes against the contract that an obtained TypedArray must be recycled. I plan to obtain the array once into a local, read both resource IDs from it, and then call recycle(). I won't pull the IDs into a helper, because one local matches the size of the fix. Recycling has to come after both reads, because touching the array once it is recycled is invalid. The fallback behaviour stays unchanged.

The same pattern shows up elsewhere. ShowBlockView reads two colors the same way, and TagView obtains an array it never recycles. I'm fixing those together with this one. Other users of TVTheme probably deserve a look too. A test should confirm the adapter still uses the theme's drawables when the attributes are set and the bundled ones when they are not.